The mascot library list never loads, because the DAO query behind it reads a table name that does not match the mascots table the rest of the database uses. It should read from the real mascots table. Its debug log should also go through Timber, like the other DAOs.

Right now `MascotsDao.getAllMascots()` selects from `mascots_info`. But `ShimejiDao`'s thumbnail query joins `mascots as M` against `shimeji`, so the mascot entity's table is probably called `mascots`. Room checks `@Query` strings against the declared entities, so this either fails the build or fails at runtime, and the `LiveData` never delivers the list. I'll point the query at `mascots`. I still need to confirm the table name on the `Mascots` entity. I could rename the entity's table to `mascots_info` instead, but that would break the existing join and need a schema migration. Changing the single query is the narrower fix.

`saveMascot` logs through `m.a.a`, and that import's purpose is unclear. I'll switch it to `Timber.d` with the same message, to match the other DAO. I should check that Timber is a dependency and that a tree is planted, or the line logs nothing. A test on an in-memory Room database should insert a mascot row and assert that `getAllMascots()` emits it.